When a paired group device has only one side stored, with the left or right shoe missing, the Bluetooth service code crashes as soon as it looks up which stored side matches an incoming device address. This can happen in both the place that builds a new data model and the place that handles received data. A group with only one side present should be handled without crashing. The present side should still be matched by address, and a missing side should simply never match.

In BluetoothServiceModel, two places fetch the current GroupDevice from SharedPreferencesHelper. They then compare getLeftDevice().getAddress(), and after that getRightDevice().getAddress(), against an address: either the one passed in, or the one from dataModel's receive DTO. Both comparisons assume that both sides exist. If the left side is null, the first comparison throws before the right side is ever tried. If only the right side is null, an address that doesn't match the left side throws on the second comparison. The comment above the first lookup even states this as a precondition, so it should now only require that the group device itself is non-null.

The smallest fix is to null-check each side right before comparing its address. A null side then just fails the match, and bleDevice keeps its null default. I'm not adding a shared helper here. The two call sites differ only in where the address comes from, and keeping the inline form makes the change easy to review. The groupDevice itself stays unchecked, as before.

What follows when bleDevice ends up null still needs a look in both methods, because no match is now a more likely outcome. MyShoesViewModel has the same pattern in its "Unable to Connect" check and needs the same guard.

Tests should cover three cases in each method: only a left side stored, only a right side stored, and an address that matches neither side. The first two should resolve the present side, and all three should run without a NullPointerException.